The level icon animation class still calls the old node API: one name to set up a node, one to schedule a delayed runnable, and one to pick a sprite image. The node base classes are moving to a single, consistent vocabulary: "frame" for the sprite index, one delayed-run call instead of several differently named ones, and an explicit name for switching modifiers on. The old names are going away, so this class has to follow. It must still compile, and every level icon must look and time exactly as it does now.

Both constructors of LevelIconNode do the same setup. They centre the node, call prepare(), and schedule a runnable with postDelayed: NoopRunnable or IdleRunnable at 500. The per-level constructor then picks a sprite for the foreground node with setImage. Level 1 uses 343 with a delay of 600. Levels 2 and 3 play the honor sound. Level 4 sets no image. Levels 6 to 9 share 371, each with a half-scale sub node at x 220, and use a delay of 2000. Levels 10 to 13 have their own ids, and anything else falls back to a delay of 600. Level 5 and the other constructor schedule a pop or bounce runnable at 1700 and end at 2000. The remaining levels run a background node on 337 with a BoundedMoveModifier, pop at 400 + delay and end at delay + 800.

The need comes from the node layer, not from this class. The base node class is being rewritten around a "frame" field and a modifiersEnabled flag. Across the project the same ideas currently go by different names. PhysicsBall queues work with runLater while this class uses postDelayed. MainGame uses setImage, setButtonImages and setTouchArea for things the new base calls frames and ordinals. I am moving every caller to one set of names: setFrame, runDelayed and enableModifiers. That way nobody has to remember which synonym a given subclass happens to use.

I could keep the old names as thin aliases on the base class and leave this file alone. That would leave two vocabularies side by side, which is exactly the confusion the rewrite is meant to remove, and the aliases would never be deleted. Renaming the call sites is purely mechanical here. No argument, ordering or control flow in this class needs to change, so a direct rename is the smaller risk.

What has to hold is that each new call means exactly what the old one did. I still need to confirm that enableModifiers does what prepare did. In particular, the addModifier calls later in both constructors, including the EndActionModifier, must actually tick. If prepare did more than enable modifiers, that extra work would be silently lost. runDelayed must take milliseconds relative to now, like postDelayed. It also has to accept the float expression 400 + delay, since delay is a float here and PhysicsBall passes -1f to it. setFrame must take the same sprite index space as setImage. Otherwise ids like 337, 371 or the sub-node ids 139 to 143 would point at the wrong art. Level 4, which deliberately sets no frame, must still render nothing on the foreground, and the default frame of a fresh node should stay empty.

Other callers change in the same pass. MainGame and PhysicsBall are already being moved, but the other subclasses of ElfNodeBase probably still use setImage, postDelayed or prepare. I will search the project for those names and for runLater, so that nothing is left calling a method that no longer exists. Since ElfNodeBase presumably builds on the new base node, its own overrides also need a look.

A test should build a level icon for each level from 1 to 13 plus one out-of-range value, and for the no-level constructor. It should assert the foreground frame id, whether a sub node exists along with its frame, scale and position, and the scheduled delays of 500, 1700, and 400 + delay. It should also check the end time: 2000, or delay + 800. The honor sound should fire only for levels 2 and 3.